The "two taps before the location fix send one request" check is written out inline in the finding-jobs search test and again as a private helper in the parking-jobs test. I want one shared check both tests use, so the rule stays defined in one place.

Right now FindingJobsTest counts shown dialogs through ShadowDialog, clicks searchCarParking_search twice, idles the main looper for 25 seconds, and expects exactly one more dialog. ParkingJobsTest has the same steps in a private static assertOneRequestForTwoTaps. These are two copies of one assertion, so a change to the idle time or the dialog-count rule has to be made twice, and the copies can drift apart.

The cleanest fix is to move that helper into AppTestBase as a protected static method, since both tests already extend it. Calling across test classes, or keeping a util class just for this, would be clumsier. AppTestBase then needs ShadowDialog and Duration imported. It probably already imports Looper and shadowOf, but I should confirm that. ParkingJobsTest drops its private copy along with the Looper and Duration imports it no longer needs. FindingJobsTest drops the ShadowDialog import and calls the shared method. The Looper and Duration imports in FindingJobsTest may still be used elsewhere, so I will leave them. Test behaviour should stay identical: one dialog for two taps, with no client still polling after 25 seconds.